Several login and token helpers are named with numeric suffixes, such as login0, login1, encrypt1 and a local variable redisToken0. The names don't say what each one does or how they differ, so callers in the token and user providers are hard to read. Readers have to open each method to learn that one is the entry point, one is the plain non-tenant path, and one hashes a client password. I want these renamed to descriptive names with no change in behaviour, so the login flow reads clearly.

Today BaseLoginProvider has a protected login0 that tries loginTenant when tenancy is enabled. If that yields no user, it falls back to a private login1, which looks the account up and checks the password. UserConfig.encrypt1 decrypts the client password and returns the SHA-256 form paired with the plain text. In TokenProvider, redisToken0 holds the Redis key prefix built from the primary access token, and it is used to form the access.token keys. The numeric suffixes carry no meaning. The "0" argument passed to getRedisKey for jatkey is a real key segment, though, and must stay as it is.

I'll rename login0 to loginUser because it is the general entry point. login1 becomes loginNormal, which matches its own comment about the ordinary login logic. encrypt1 becomes encryptPassword, and redisToken0 becomes primaryRedisToken to mirror primaryAccessToken. I'm keeping each method's visibility and signature the same, so only call sites need touching: TokenProvider and UserProvider call login0, and BaseValidateProvider calls encrypt1. Any other subclass of BaseLoginProvider or user of UserConfig that calls the old names would stop compiling, so I still need to search the whole project for remaining references, including reflection or string lookups, though those seem unlikely.

Behaviour should be identical: same tenant-then-normal order, same Redis keys, same hash output. A test should assert that loginUser still returns the user for valid credentials with tenancy on and off. It should check that encryptPassword returns the SHA-256 hash first and the plain password second. It should also check that the atkey and jatkey strings are unchanged for a given token.